Several methods in the _rprxRemoteSclfuncsV3Server_Stub class return the result of ObjectInput.readInt() wrapped in an explicit (int) cast. readInt() already returns an int, so the cast does nothing. Compilers and static analysis flag it as a redundant cast, which adds noise to builds and reviews. Related stub and skeleton classes carry the same kind of needless casts on readObject() and operations.clone(). The goal is to remove these redundant casts so the RMI glue code compiles cleanly without warnings. Behaviour must stay exactly the same: values read, exception handling and wire format all unchanged.

In this stub, each remote method that returns an int marshals its call, gets an ObjectInput from call.getInputStream(), and returns in.readInt() prefixed with (int). The read sits inside a try that catches java.io.IOException. One comment explains that readInt cannot raise ClassNotFoundException, so only IOException is caught there. Another explains that the int is read before done releases the call. I count twelve such return sites in this file, and every one uses the same (int)-then-readInt form spread over two lines.

The cast is a no-op. readInt() is declared to return a primitive int, so casting int to int changes neither the value nor the type. It follows a uniform template that casts every read result to the declared return type. For Object-returning methods that template made some sense, and for int it is pure noise. Tools report it as an unnecessary cast.

The simplest fix is to delete the "(int)" token and leave the rest alone. The return keyword stays on its line and in.readInt() stays on the next one, so indentation and the surrounding try and catch blocks keep their shape. I could reflow each return onto one line, but keeping the layout makes the edit minimal and easy to check. A broader refactor, such as a shared helper for reading ints, would change control flow around the call-release ordering that the comment warns about. That is out of scope. The comments about ClassNotFoundException and about reading before done remain accurate, because nothing about the read or its timing moves.

The same cleanup belongs in the sibling RMI classes. In the skeletons, getOperations() returns operations.clone() cast to Operation[]. Array clone() already has the array's static type, so that cast goes. In the stubs and skeletons, readObject() results are cast to java.lang.Object, and that cast is also redundant because readObject() returns Object. Those sites should be edited the same way so the whole family is consistent. I should also check the rest of this file for any other redundant int or Object casts that the same warning would flag.

For testing, there is no behavioural change to assert beyond what existing tests cover. The useful checks are that the build compiles with no redundant-cast warnings for these classes, and that a remote call returning an int round-trips the same value as before. An IOException during the read should still surface through the existing catch path.